FormRequest's params hook is declared as `p()` with @Override, which does not match Volley's real Request API. Form fields therefore never reach the request body. Callers also can't attach a plain Volley `Response.Listener` when building one. FormRequest should be aligned with standard Volley so form POSTs carry their params.

Right now FormRequest overrides `p()` and returns `this.params`. Volley asks `getParams()` for form fields when it builds the body. So unless something routes `p()` there, the params never reach the server. GsonRequest, MultipartRequest and FileDownloadRequest are being moved to Volley's real names in the same pass: `getParams`, `getBody`, `Response`, `NetworkResponse` and `HttpHeaderParser`. FormRequest has to follow, or it won't compile against the renamed RequestPlus base. I'm renaming the override rather than adding a bridge from `p()`, because a bridge would keep the unclear name alive.

In the Builder, the only listener setter takes a GenericVolleyListener and fills both the success and error slots. I'm adding an overload that takes a `Response.Listener` and sets only `listener`. That leaves `errorListener` at whatever it already held, possibly null, so callers who care about errors still have to supply one. The Volley imports need updating to match. A test should check that a built FormRequest returns the supplied map from `getParams()`, and that the new overload does not touch the error listener.